Tests that build an album depend on a shared AlbumDataHelper singleton. Today that singleton is only reset in one test class's teardown, so another class that runs first can leave its album behind and change the results. Each test that builds an album should start from an empty one, whatever ran before it.

Right now CreatePdfServiceTest clears the shared album in tearDown by calling AlbumDataHelper.getInstance(mContext, (String) null). That passes an empty album in place of the shared one, but only after a test of this class finishes. A test in another class that runs first, such as the album setup in OrderAlbumJsonTest, can still leave its album in the singleton. Then the first CreatePdfServiceTest test probably builds on top of that leftover album. The cleanup covers only its own class, and it covers it too late.

So I am moving the reset to where the album is built. In savedAlbum, right before getInstance(mContext, 3, 103, 2), I call the null-string getInstance so every album starts empty no matter what ran earlier. I take it out of tearDown; the sticky-event cleanup stays there. OrderAlbumJsonTest needs the same call before it builds its album. The tests should show that a run depends only on the photos and caption each test sets up, and that test order does not matter.